The generated binding classes, starting with the wide-screen training grid item, call and override single-letter methods (o, t, r, p, j) that do not line up with the data binding library's named hooks. The code is hard to follow, and the comments talk about "j" and "r" as if readers knew what they meant. I want these classes to use the library's real method names for mapping bindings, tagging the root, requesting a rebind, handling field changes and executing bindings. Behaviour should not change.

Right now the constructor builds its bindings array through o(...) with a count of 21: slot 0 for the root card and slots 1 to 20 from the map. The private constructor passes a local field count of 0 to super, clears the root card's tag and calls t(root), then invalidateAll. invalidateAll sets mDirtyFlags to 0x1 inside the lock and calls r() after leaving it. p always returns false, and j only clears the flags. None of these short names tells a reader which lifecycle step it is, and I can't tell why they have these names. The base class most likely expects mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings, but I still need to check that against the library version in use.

I'll rename the calls and overrides directly. Adding small wrapper methods that forward from the old names to the new ones would leave two names for each step and keep the confusion. I also have to update the comments that mention p, j and r, so that the explanation of hasPendingBindings staying true until executeBindings refers to the real method. The logic stays exactly as it is: same slot count, same 0x1 flag value, same lock scope, and the empty field-change handler. The sibling ListItemNo* bindings have the same pattern and need the same renaming. Some of them call the mapping method through ViewDataBinding, and this class calls it unqualified.

Keeping @Override on the renamed methods gives a useful check: if any name or signature is wrong, the build fails. A test should create the binding from a layout and check three things. hasPendingBindings is true right after construction. It becomes false after executePendingBindings. Views that callers set keep their values, since executing bindings only clears the flags.